The store-list row binding keeps one list of label items shared by every row. To stop labels from one row leaking into the next, it empties that list before each bind, then hands a fresh copy of it to every nested label adapter. That extra copy on every bind is easy to forget in a new branch. The coupon-tag code also has two near-identical branches that differ only in the background drawable. I'd like the binding simplified so each row's label adapter gets its own list without the copy, and the coupon-tag code collapsed, with no visible change in what rows display.

Today `K` starts by calling `itemBeans.clear()` and resetting `orderPriceLimitText`, then fills `itemBeans` while it binds the row. In each of the three layout branches it builds a nested `HomeListItemAdapter` from `new ArrayList<>(itemBeans)`. The copy is load-bearing: the field is one object reused across binds, so a nested adapter that kept the field's list directly would have its data emptied and refilled by the next row's bind. The field comment says as much: each nested adapter gets its own copy.

The cleaner approach is to give each bind a new list object instead of reusing one. If `K` assigns `itemBeans = new ArrayList<>()` at the top, the list that a nested adapter receives is never touched again once the next row starts binding, so the adapter can take `itemBeans` directly. Simply dropping the copy while keeping `clear()` would be wrong, because it would bring back exactly the cross-row corruption the copy prevents. Keeping both the clear and the copy works, but it costs an extra allocation per bind and relies on every new branch remembering the copy. With reassignment, the separation comes from the list's lifetime and not from a step each call site has to repeat. I update the field comment to say the list is replaced rather than copied.

One edge case is any code that caches a reference to `itemBeans` outside `K`. Before this change such a reference stayed tied to the one shared list. After it, the reference would point to a stale row's list. I still need to check the project for readers of `itemBeans` outside this method. I also need to confirm that nothing between the reset and the adapter construction stores the old reference. `homeListAdapter` still ends up pointing at the last bound row's adapter, as it does now.

The coupon-tag block in the first `switch` case has two branches. Both require a non-empty `getCouponPriceString()`, and both set the same visibility and text. The only difference is the background: `item_left_icon_only` when `getMemberPriceString()` is empty and `item_left_icon` otherwise. I merge them into one branch that picks the drawable with a conditional on the member-price string. When the coupon string is empty, neither the old nor the new code touches the tag, so that path is unchanged.

The same shared-list pattern appears elsewhere and should move in step. In `HomeListAdapter`, `convert` clears `tagItems` and passes a copy. That adapter's `collectTagItems` only appends, and its comment should say the caller resets the list, not that it clears it. `BottomSlideAdapterV3` also clears `tagItems` in `K` and copies it into `setupTagList`. `HomeListAdapter` has the same duplicated coupon-background pair, which gets the same merge. Separately, the two red-envelope adapters repeat the `couponRuleInfo` lookup several times in one condition. Pulling it into a local reads better. The explicit `has("orderRule")` check can go, because `optString` returns an empty string for a missing key, which the emptiness test already rejects.

A test should bind two rows with different label sets in sequence. It should then assert that the first row's nested adapter still holds exactly its own items. That is the regression that removing the copy without replacing the list would cause. It should also assert that a row bound after a label-heavy row shows no leftover labels. For the coupon tag, it should cover a coupon string with and without a member-price string and check that the background matches what the previous branches chose.